The rollback path sends a message class called EmptyMessageA, a name that says nothing about what it does. Only a comment next to rollback explains that it is function 9 and rolls the transaction back. The class should be named for its purpose so the code explains itself without that comment.

Today rollback(boolean) calls call(null, new EmptyMessageA()), and a comment is needed to explain that function 9 rolls the transaction back. That message class sets messageType = 3 and functionCode = 9. Only its name is misleading; its behaviour is fine. commit right above it already uses CommitMessage, so renaming the class to RollbackMessage makes the pair consistent. Once the name carries the meaning, the comment can go.

This is a rename and nothing else. The constructor, message type and function code stay the same, so the bytes on the wire should be identical. I rename the class file and constructor, then update the import and the call site here. Any other users of EmptyMessageA in the project still need a look. A test only needs to confirm that rollback still sends a type 3, function 9 message and that the transaction is undone. I'm also clearing a few unclear parameter and local names in nearby classes.